In the chat tip view holder, the method that picks the tip text for BP, phone and WeChat exchange requests keeps its two working values in locals named in all-caps constant style. That style suggests fixed constants, although both values are reassigned from the message attributes a few lines later. This misleads readers and clashes with normal Java naming for locals. The locals should get ordinary camelCase names that say what they hold, the application type and the application status. Behaviour and every displayed string must stay exactly as they are.

In initTipShow, two locals, NEWS_TYPE and NEWS_STATUS, start as empty strings. Each is then filled from the map under "applytype" and "applystatus". A String value is taken as it is. An Integer value is turned into its decimal string by appending "", so an Integer 2 compares equal to "2". The nested if/else chain uses these two values to pick a message. The type comment says 1 is BP, 2 is phone and 3 is WeChat. The status comment says 1 is apply, 2 is agree and 3 is reject. MessageHelper.fromMe(message) then decides between the sender's wording and the receiver's wording.

Nothing here is broken at runtime. The trouble is the names. Upper-case snake case is how Java marks static final constants, but these locals are assigned more than once and hold per-message data. A reader who sees NEWS_TYPE in the comparisons may look for a field or constant before realising it is local. The "NEWS" prefix also doesn't match the keys it comes from, which talk about an application type and status. I'm renaming them to applyType and applyStatus. Those names follow the map keys and the domain comments.

I'm doing a plain rename rather than restructuring the logic. The code suggests other cleanups. The two extraction blocks are identical and could become one helper. The three type branches repeat the same three-way status test and could be driven by a table of strings. Both would touch more lines and add new members, and a table in particular could quietly alter a string. Several strings, such as the ones for the phone request, the phone agreement and the WeChat request, carry trailing spaces, and a refactor might trim them without anyone noticing. Keeping this to a rename means every comparison, branch and setText argument stays byte-for-byte the same. That makes it easy to review.

The edge cases stay as they are, and I'm keeping them that way on purpose. A missing key leaves the value empty, so no branch matches and contentView keeps whatever text it had before, as the doc comment above the method says. A value of any other type, a Long for example, also leaves it empty. The fromMe branch for a BP request, whose comment says the returned value is discarded and so has no effect on the displayed text, is outside this change, and I'm leaving it untouched. Fixing any of these is separate work.

The names are locals inside one method, so nothing outside the method can refer to them and no other file needs updating. Within the method I have to replace every use: the assignments in both extraction blocks, and every comparison in the BP, phone and WeChat branches. Any use I miss would fail to compile, because the old names will no longer be declared. A compile check therefore confirms the rename is complete.

A test only needs to show that nothing changed. For each type "1", "2" and "3", each status "1", "2" and "3", and both fromMe outcomes, the text set on contentView should be the same string as before, trailing spaces included. Cases should also feed the values as Integers and check they give the same text as the strings. Finally, a missing key, or a value of an unsupported type, should leave the earlier text in place.